The Retrofit instances that the dependency-injection network module provides always use their hard-coded hosts. They ignore the "puresurvey.server" setting that the hand-built API controllers already honour, so the injected clients cannot be pointed at a single local or test server. Every consumer also gets a fresh response Cache on the same "responses" directory, but OkHttp allows only one Cache per directory. The gateway Retrofit is bound under "Kong", which does not match the "OldMutual" name it should probably use. All injected clients should follow the server override and share one cache.

Today `provideCache` is unscoped. Its generated factory says each `get()` calls the provider again, so every OkHttpClient that asks for a Cache gets a new one over the same "responses" folder in the app cache directory. OkHttp expects one Cache per directory, so these instances can step on each other. The fix is to make the provider `@Singleton`. I will also rewrite its comment to say that the cache is shared and why. Its size of 10 * 1024 * 1024 bytes and its location stay as they are.

The four Retrofit providers (sso, gateway, aviator and imed) pass literal hosts to `baseUrl`. `BaseApiController.baseUrl` already turns a host URL into the "puresurvey.server" server plus a path named after the host when that system property is set. I will route each literal through it rather than copy the property lookup into the module. That way the controllers and the injected clients cannot drift apart. This needs an import of `BaseApiController` from the webservice controller package.

The gateway Retrofit and its OkHttpClient parameter are qualified `@Named("Kong")`. I am switching both to "OldMutual" to match the provider's name, `provideOldMutualRetrofit`. I still need to check that the OkHttpClient provider and every injection site use the same qualifier, or Hilt will fail to find the binding. Edge cases: when the property is unset, the base URLs must stay exactly the current hosts, trailing slash included, because Retrofit rejects base URLs without one. When it is set, each host must map to a distinct path on the one server.

Tests should pin three things. Each provided Retrofit's `baseUrl` should match the override with the property set and the original host without it. Two requests for the Cache from the component should return the same instance. The "OldMutual" Retrofit should resolve together with its client.